Three private step helpers in the Misthalin Mystery quest task have generic names that hide what each step does. checkEquipmentAndInventory, interactInventoryObject and interactZoneObject are hard to map onto the quest stages that call them. I want them renamed to describe the action each one performs, so the stage switch reads like the quest walkthrough. Behaviour must stay exactly the same.

The first helper checks Equipment.contains(constants[7]) and prints a message if the item is already worn. Otherwise it checks the inventory for the same item, though the name does not suggest it equips it from there. In stage 120 it sits between picking up a ground item and talking to an NPC with equipment, so its real job is to equip that item. I'll call it equipItem. interactInventoryObject runs in stage 50 right before useItemOnNearestTileObject and checks for constants[83] in the inventory. It gets the item that the next call uses, so obtainItemFromObjectToUse fits. interactZoneObject, used alone in stage 95, probably uses an item on an object at a fixed tile, so useItemOnObjectAtTile. I'll confirm each of these readings against the full method bodies before settling the names.

This is a pure rename. The bodies, including the empty Dialog.canContinue() branches, stay as they are. The only call sites to update are the switch cases 50, 95 and 120. All three methods are private, so nothing outside the class can reference them, and the compiler will catch any call site I miss. No test beyond a successful build is needed. A run through stages 50, 95 and 120 should show the same actions as before.